The receive-shared-calls settings view model, along with several other phone, SMS and fax classes, still calls the older string helper class in libtools for null-safe string conversion. We want these call sites to use the newer string utility instead, so that one helper serves these modules and the old class can later be retired. Nothing visible should change for users. Opt-out codes, call queue, shared line appearance and shared line group updates must still send exactly the same values as today, including when a name, id or code is null.

In this view model, the old `StringUtils` is used only through `safeString`. `OnOptOutAllCodeUpdate` passes the nullable `opt_out_code` through it before calling `setCqOptOutAllReason`. The opt-out code list callback maps each entry through it in the branch where `codeList != null`. The three builders that turn pending call queue, SLA and SLG items into protos wrap every id and name with it: `setUserCallQueueId`, `setCallQueueName`, `setOutCallQueueCode`, `setSharedUserId`, `setSharedUserName`, `setSlgExtId` and `setSlgName`. In every one of these places the helper turns a possibly null string into a non-null one that `setCqOptOutAllReason`, a protobuf setter or a `List<String>` will accept.

The task is a plain migration, not a bug fix. So the point I care about most is that `StringUtils2.safeString` behaves the same way. It needs to accept a nullable argument and return a non-null `String`. If it returned null or had a platform type, the proto builder setters would probably throw on null instead of storing a default. I also need to check what it returns for null. The other branch of that same callback calls `setCqOptOutAllReason("")` directly, which suggests the empty string is the expected neutral value, so I want the new helper to give exactly that.

The code offers an obvious alternative: replace each `safeString(x)` with Kotlin's `x.orEmpty()` and drop the dependency on the utility altogether. I'm not doing that. Other files in the same effort use more than `safeString`. They call `isEmptyOrNull`, `isEmptyOrBlank`, `getSpans` and `isSameString`, which have no one-word stdlib equivalent, and some of them carry Java-style null handling that `isNullOrEmpty` does not model in exactly the same way. Changing only the class reference keeps the meaning of each call identical and makes the change easy to review. Another shortcut would be an import alias such as `import ...StringUtils2 as StringUtils`. I'm rejecting that too, because it would hide which class is really in use and make the old name look alive to anyone searching for it.

For edge cases in this file, the ones that matter are null inputs. A null opt-out code has to become the empty reason string. A null entry inside a non-null `codeList` has to become an empty string in the emitted list, not be dropped. A pending item whose proto `callQueueName`, `outCallQueueCode`, `sharedUserName` or `slgName` is unset still goes through the helper and must not change the built message. The `enableOptInOut` and enable/opt-in flags never went through the helper, so they are untouched.

Beyond this file, the same swap is needed everywhere the old class is imported in these modules. That includes the call service listener, the PBX call service, the scheduled SMS banner, the fax create fragment and the SMS group member view model. Each of those uses the matching method name on the new class. After that I should search the project for any remaining `us.zoom.libtools.utils.StringUtils` imports. I'll either move them as well or leave them on purpose until the old class is actually removed.

A test should cover the null paths. It should feed `OnOptOutAllCodeUpdate` a null and assert that the stored reason is empty. It should feed a code list containing a null and assert that the emitted event holds an empty string in that position. It should also build update protos from pending call queue, SLA and SLG items with missing names and confirm that the build succeeds with empty strings and that the ids and flags are carried through unchanged.